The in-app review helper still reads and writes its four persisted values (the app start count, the date counting began, the date the review was last shown, and the "show review" flag) through the old preference store class. The rest of the app now keeps its preferences through the AppSettings preference layer, and that old dependency is being retired. The helper should use the same store as everything else, keep the same keys so the stored data still carries over, and rename its push opt-in method after the moment it handles: the end of the information opt-in.

Today PopinfoHelper imports PreferenceStore and uses it for its in-app review state. saveAppStartCount calls PreferenceStore.putInt under "inAppReviewAppStartCount". saveAppStartCountBeginDate, saveInAppReviewShowDate and saveInAppReviewShowingFlg call PreferenceStore.putString under "inAppReviewAppStartCountBeginDate", "inAppReviewShowDate" and "inAppReviewShowingFlg". The four matching getters read the values back with PreferenceStore.getInt and getString. Every one of these calls logs the value with AppLogger. This is the only use of PreferenceStore that I need to change here. The AppSettings preference code elsewhere already reads its fields through getString2 and getBoolean2, so the review state is the odd one out.

I'll point each call at the static helpers on jp.co.renriza.appbanking.shinkinabk.data.preference.AppSettings. Writes go through putInt and putString. Reads go through getInt2 and getString2, which match the "2" readers the settings reload uses. Once that is done, the PreferenceStore import has no users and can go. I'll write the class name out in full at each call site instead of importing it. A class named AppSettings also exists in the session layer, so a plain import could probably clash or read ambiguously in this file. The full name makes it plain which store is meant, and I'm fine with the longer lines.

The key strings stay exactly as they are. That is the main thing that keeps existing installs working: counts and dates saved before the switch have to be found afterwards. This only holds if the new helpers write to the same underlying preferences file as PreferenceStore, and I still need to confirm that. If they don't, users would see the review counter start over once, and that would need a migration step instead of a plain swap.

Missing values are an edge case. On a first install, or after data is cleared, getAppStartCount relies on whatever default the reader returns for an absent key, probably zero. The string getters likely return an empty string or null. The review-timing logic compares these values, so I need getInt2 and getString2 to return the same defaults for missing keys as PreferenceStore.getInt and getString did. If they differ, the first-launch path or the date comparison could behave differently, for example a null begin date where an empty string used to come back.

I'll also rename startPushOptin to handleInformationOptInEnded. The body stays the same: it still casts the context to Activity and calls Popinfo.startPushOptin. The new name says when the method runs, which is after the information opt-in finishes, instead of echoing the SDK call it wraps. Because the method is public and static, every caller has to be updated in the same step or the build breaks. I'll search for all references before making the change. The cast to Activity is unchanged, so callers still have to pass an Activity.

For tests, I want a round trip on each of the four values through its save and get methods: an int count, and string values for the begin date, the show date and the flag. I also want a check that the getters return the expected defaults when nothing has been stored. If I can, I'll seed the preferences under the old keys first and confirm the new getters read them, since that shows existing users keep their review state.